Every screen with pull-to-refresh ends its refresh by calling a method named just `c()` on its `mPtrFrameLayout`. The name says nothing about what it does, so readers of the callbacks cannot tell that it finishes the refresh and releases the pull header. The calls should read as "refresh complete", consistently across all fragments and activities, including the user sanbiao invest list. Nothing should change at runtime.

In `UserSanbiaoInvestCallback`, `mPtrFrameLayout.c()` is called at four points. In `onStart` it runs right after the network-error view is made visible, and if `isLoadingMore` is set, that method also resets it and hides the footer. It runs on the early return when page 1 comes back empty, after `bindSummary(null)`. It runs at the end of a normal success, after the adapter is notified. It runs in the error path after the message is shown. Each of these is meant to close the pull-to-refresh header, which the comments in sibling callbacks state outright ("so the pull header is released", "so the header does not stay open"). So the behaviour is right and only the name is opaque.

I'll rename the method on the refresh layout to `refreshComplete()` and update every caller. A local wrapper or comment in each callback would leave the cryptic name in the layout class and spread the confusion further. The same call appears in the home, account, suggestion, lejihua, lecunbao and other callbacks, so all of them must move together. Any caller I miss will fail to compile, which makes gaps easy to find. I'll still search the project for other `.c()` calls on the refresh layout type, and check that no subclass overrides `c`. The order of calls and every branch, including the empty first page and the load-more reset, stay exactly as they are.

A test can drive each callback path (start, empty first page, success, error) and assert that the header returns to its idle state each time.